When the preload ad init experiment is enabled but its configured value is malformed JSON or has the wrong shape, parsing throws and the caller crashes or fails. A bad remote config value should instead be treated like a disabled experiment, so the rest of the flow keeps working.

Right now the function bails out with null when `experiment.isEnabled` is false. Otherwise it calls `gson.fromJson(experiment.value, PreloadAdInitExperimentValue::class.java)` inside `withContext(Dispatchers.IO)` and then reads `value.coolDownPeriodInMinutes`. Gson throws a `JsonParseException` subclass on syntax errors or type mismatches, and nothing here catches it, so a typo in a server-side config propagates up. Gson also returns null for a null or empty string. In that case the later property access probably fails with a null-pointer error, since Kotlin treats the platform type as non-null.

I'll wrap the parse in a try, catch `JsonParseException` specifically, and map the failure to null. Then I'll use `?: return@withContext null` so that a failed parse and a null result both give the same "disabled" null the function already uses. I won't catch `Exception` broadly, so real bugs still surface. Tests should cover invalid JSON, a type-mismatched field, and an empty value; each should return null rather than throw.